The tile page fragment overrides a view-creation method named `a` and looks up its host activity through `i()`. These names are unclear and do not match the support library's Fragment API. The page should build its tile grid through the standard Fragment lifecycle and activity accessor.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, builds a list of tile views from the JSON menu, and fills each slot by removing and re-adding at the same index so the list keeps n entries. It passes `i()` as the Context both to `MDSlideTileMenuActivity.createTileView` and to `createTileGrid`. With `@Override` on it, `a` has to match a superclass method, and that pairing is unclear. So I rename it to `onCreateView` and swap `i()` for `getActivity()`, with the same parameters and body. I am not adding a local alias for the old names. The companion fragments (`SearchableListFragment`, `ModuleListFragment`, `TileGridFragment`) get the same kind of renames, so wrapping them would only keep two vocabularies alive.

`getActivity()` is non-null while `onCreateView` runs, and the JSON handling and its catch stay as they are. Any callers or other subclasses that use these old names still need a look. A test should confirm the class compiles against the support Fragment. It should also check that creating the view yields a grid of `columns` by `rows` tiles, with titled tiles in the slots taken from the menu JSON.